The study zone screen no longer builds against the current project and library APIs. It calls methods whose names are unclear or no longer exist: on the tab, the Retrofit call and the fragment manager, plus older database-label and shared-data setters. The same mismatch shows up in other screens such as Content and KnowledgeActivity. The screen should compile again and behave as it does now: same back navigation, same title, same PDF hand-off.

On back press, when there is a single tab, the code reads that tab's text through an unclear method `d()` and compares it to "Video". It pops the back stack through `f()` and cancels a pending load only when `q()` is true. The title comes from `getLabel("373")`, and the PDFs go to `SharedData.setStudyZoneData`. None of these names match the APIs the rest of the project now uses. The other screens being updated call `isExecuted()`, `getHomeElementName` and `getHomeElementStatus`, so I am using the same names here.

I am renaming each call to its descriptive equivalent and not reworking the logic. The tab's text becomes `getText()`, the call check becomes `isExecuted()`, and the fragment pop becomes `popBackStack()`. The label read becomes `getHomeElementName("373")`, and the PDF setter becomes `SharedData.setPdfList`. The open/read/close sequence around the label stays as is.

There are a few things to watch. `getText()` returns a CharSequence, so `.equals("Video")` only matches if the text is a plain String, which probably holds because the titles are added as string literals. `getTabAt(0)` is assumed non-null in that branch. `isExecuted()` is also true for a call that has already finished, and cancelling a finished call is probably harmless.

I still need to check that `SharedData` exposes `setPdfList` and that whatever reads the PDFs uses the matching getter. A test should confirm three things. First, a lone Video tab pops an existing back-stack entry instead of finishing, while a lone Magazine tab finishes at once. Second, the title shows the label stored under "373". Third, the PDF list reaches the PDF fragment.